The dialogs built on SizedDialog no longer fit the shared dialog contract. The base class and the DialogListener interface now use one set of names for the cancel flag, the listener, the close callback and the provider's factory method. PermissionDescriptionDialog still uses the old names, so it no longer compiles. It needs to be brought in line so the module builds again, with its behaviour left as it is.

PermissionDescriptionDialog overrides isDismissible as false. It casts the inherited listener to its own Listener in two places: the toolbar close action calls onContinue and the action button calls onSettings. Its Listener interface overrides onDismiss from DialogListener, and its Provider overrides createDialog. The shared contract now names these cancelable, dialogListener, onClose and generateDialog. The sibling dialogs, HtmlContentDialog, CloseBuyDialog, TicketDialogFragment and SelectUsualPassengerDialog, are moving to those names in the same sweep. So this is a rename to match the contract, not a redesign.

I'll keep the unchecked casts. Changing them to the safe-cast style that HtmlContentDialog uses would change behaviour: a host that doesn't implement Listener would get a silently dead button instead of a ClassCastException. That choice belongs in a separate change, and the comment above the action button already documents the crash. Listener keeps its abstract override, now of onClose, so every implementer still has to supply it. Hosts that implemented onDismiss must be renamed too, and I'll search for them. Other screens that show this dialog through Provider probably need no change. A test should pin down three things: the close action routes to onContinue, the action button routes to onSettings, and cancelable stays false.